The main activity carries several near-identical copies of the same UI and parsing code. The editor and the preview each build their own light header (a back button plus the project title). The capture form has its own dropdown builder even though the file already has a general choice helper. Number parsing exists twice with the same "需為數字" error. These copies can drift apart, for example in header styling, dropdown accessibility labels or error wording. I want one implementation of each, with no visible change in behaviour for users.

Right now the editor screen and the preview screen each build their header inline. Each creates a horizontal row, adds an `ic_chevron_left` icon button labelled "返回" that calls `onBackPressed()`, and adds the `projectTitle` text at 18sp bold in `Color.rgb(45, 48, 52)` with a weight of 1. The editor then appends a save button. The preview adds the bare header straight to the screen. The five inline lines are identical in both places, so any tweak to the back button or title has to be made twice.

I'll pull those lines into one private method in the shared-views section, next to `header(String title)`. It returns the row so the editor can keep appending its save button. I considered giving the existing `header(String)` a flag instead. That helper sets the project-header background colour and takes an explicit title, which is a different look, so merging the two would add conditionals rather than remove them. A small separate method is clearer. Its doc comment should say that it is the light header used by the editor and the preview.

The capture form uses a private `spinner(form, label, values...)` helper. It adds a 13sp grey label, builds a `Spinner` with an `ArrayAdapter` on `simple_spinner_dropdown_item`, sets the content description to the label, and adds it at full width. As far as I can tell, the capture form's three dropdowns are its only callers. The file already has a `choice(form, label, values, …)` helper. I'll switch the "類型", "方位（度，全景影格）" and "來源" dropdowns to it, passing `null` as the last argument, and delete `spinner`. Before I do, I need to check what `choice` does with each argument. Does it accept the `Object[]` from the `kindLabel` stream's plain `toArray()`? Does `null` mean "no preselection, first item selected"? Does it still set the content description and add a label above the control? The submit callback reads `getSelectedItemPosition()` and indexes into `kinds`. So the item order must match `SiteCaptureCatalog.Kind.values()`, and index 0 must be the default. If `choice` lays out or styles the label differently, the capture form will look slightly different. That is acceptable if it then matches the other forms.

For numbers, `number(EditText, label)` and the static `decimal(String, label)` both strip the input, call `Double.parseDouble` and turn a `NumberFormatException` into `IllegalArgumentException(label + "需為數字")`. I'll make `number` delegate to `decimal` and move `decimal` beside it in the shared section. `decimal` keeps its name, signature and static modifier, so its existing callers elsewhere still compile without edits. Behaviour stays the same, including inputs with surrounding whitespace being accepted. Strings `parseDouble` accepts, such as "NaN" or "1e3", are still accepted as before.

No other file needs to change. Beyond the edits themselves, the only work is the check of `choice`'s argument handling described above, and removing the `ArrayAdapter` import if nothing else uses it.

A test should check four things. Both screens still show a back control described as "返回" that triggers back navigation, with the project title beside it. The editor header still ends with the "儲存" button. The three capture dropdowns list their options in the same order, default to the first entry, and keep their labels as content descriptions. `number` and `decimal` return the same value for padded numeric input, and both throw with the message "<label>需為數字" for non-numeric input.